The `parse` method of the game record parser takes its XML text in a parameter called `inputStream`, even though it receives a plain string. That name misleads readers about what callers pass in. The parameter should be named for what it holds, matching the naming cleanup across the stage parser and the game manager.

In `LevelRecordParser.parse`, the `String` parameter is called `inputStream`. The method then encodes that string as UTF-8 bytes, wraps them in a `ByteArrayInputStream` and an `InputSource` declared as UTF-8, and feeds them to the SAX adapter. The name suggests the method takes a stream. In fact it takes the serialized XML of one game record, which is what `GameManager.load` reads back from preferences. I'm renaming the parameter to `xml` so it says what it carries. The stage parser uses the identical pattern and gets the same rename.

The change is purely a rename. The encoding, the parser setup and the returned `GameRecord` stay the same. A Java parameter name doesn't affect callers, so nothing else has to follow. The only thing to watch is that the declaration and the one use in the body are updated together. No new test is really needed. Round trips through save and load should still work unchanged, including with non-ASCII characters.